The Utils helpers getScreenWidth and getScreenHeight each store the display metrics in a throwaway local before returning one field. That leaves a single-use import and extra noise. This is part of a wider lint cleanup, so the helpers should read plainly while returning exactly the same values.

Right now getScreenWidth and getScreenHeight each call context.getResources().getDisplayMetrics(), assign the result to a DisplayMetrics local named dm, and return dm.widthPixels or dm.heightPixels. The local does nothing except force the import of android.util.DisplayMetrics. I'll return the field directly from the chained call and drop the import. The methods still take a Context and return the same pixel values, so callers see no change. I'm not adding caching or reading metrics from WindowManager, because that would alter behaviour, and this pass is only meant to remove clutter.

The same sweep also touches other classes: the redundant (View) cast in ChatActivity, the useless (String) casts ahead of toString() in ActivityResumeShow, and the alias list plus ArrayList import in ComPhotoEdit. I should confirm nothing else in Utils still uses DisplayMetrics before I remove the import, or the build breaks. No new test is really needed. A simple check that both methods still equal the resources' widthPixels and heightPixels would be enough.